Several private pixel-blending helpers in the DrawBMP class are hard to read and review. One is called `blendPixel3`, which says nothing about what it does. Others take parameters with names like `wa`, `x`, `y`, `hpen`, `hw`, `mi` and `mt`, which hide which argument is the source, the destination, a weight or a mask. The comment in `blendRatio` also states the wrong invariant. I want these helpers to use names that describe their roles, and the comments to match the code. Pixel output must not change, because callers depend on exact results.

The blending helpers in DrawBMP work, but their names make the compositing code hard to follow. `blendPixel3` takes the existing pixel and a new color, runs the new color through `paintPixel` at (x, y), and composites it over the old one. Its doc comment describes exactly that. Transparency lives in the top byte: 0 is opaque and 0xff is fully clear. It is called from single-pixel drawing, from the horizontal and vertical span fills, from the masked glyph path and from the image copy loop. Two comments refer to it as well. I am renaming it `blendOver`, because it is a source-over composite, and updating every caller and both comments that mention it. The method is private, so all references are in this class. I will still search for any stray textual mention.

The other helpers only need their parameters renamed, and this is where a mistake could change behaviour. In `blendColors(wa, x)`, `mt` is read from `x` and `ii` from `wa`. The opaque path checks `mt == 0`, and the comment calls that the destination. So `wa` is the source and `x` is the destination. The only caller I touch is `blendPixel`, which calls `blendColors(x, y)` with the incoming color first and the current pixel second. That agrees with the names (source, destination), with `mt` becoming `destAlpha` and `ii` becoming `sourceAlpha`. I have to carry that mapping through both branches without swapping anything. This matters most in the second branch, where `b1` weights the source channels and `b2` weights the destination.

In `blendPixel`, `x` is the color, `y` is the current pixel and `has141` marks a node entry (top nine bits set). These become `color`, `current` and `isNode`. In `combineAlpha`, the first argument is a mask alpha byte and the second is a full color. The glyph path calls it as `combineAlpha(mi, paintPixel(x, xs, ys))`, so the names `maskAlpha` and `color` fit. The local `a` becomes `alpha` and `xw` becomes `colorAlpha`. `blendRatio` and `blendWeighted` mix two colors by weight, so `hpen`/`y` become `color1`/`color2` and the weights get weight names. `isSimilarColor` gets `color1`/`color2` in the same order, so the signed deltas keep their current direction.

The old comment in `blendRatio` says the two weights always add up to 256. That is false for the inputs: `hw` and `yw` can be anything with a nonzero sum. What does sum to 256 is `ratio` and `incr`. I am correcting the comment rather than adding normalisation, because the arithmetic is correct and only the description is wrong. Likewise, the `blendWeighted` comment now names the weight range 0..16 in terms of the new parameter.

I am deliberately leaving every expression untouched: masks, rounding constants, the `++sourceAlpha` when it is at least 128, and the collapse of an all-clear alpha to 0xff000000. Making only mechanical substitutions keeps this a rename that can be reviewed line by line. Some lines get longer after the renames, which is acceptable.

A test should pin current outputs before and after the rename. `combineAlpha(128, c)` with c's alpha at 128 should give alpha 192 with c's RGB, and a result at 255 should give exactly 0xff000000. `blendColors` should return the destination exactly for a fully transparent source over an opaque destination, and the source for an opaque source. `blendOver` should match the documented edge cases: an opaque color2 or a fully clear color1 gives color2, and a fully clear color2 gives color1, with `paintPixel` applied first. `blendWeighted` should return color1 at weight 16 and color2 at weight 0. A golden-image comparison of a drawn scene would catch any argument swap I miss.